In ScreenFlowTest, the loop that walks the stage's actor tree to check that every Spine region texture is a loaded asset is hard to read. It calls actors.get(i) again and again and casts to SpineActor repeatedly inside nested expressions. Tidy it up so the check reads clearly, with the test's behaviour unchanged.

The test starts a list with the stage root and walks it breadth-first by index. Each Group appends its children to the list. Each SpineActor has its skeleton's slots checked, and any slot whose attachment is a RegionAttachment must have its texture known to LorroLix.resourceLoader.assets. The failure message is the skeletonData name, and regions is counted. The logic is correct, but actors.get(i) is written five times in the loop, and the SpineActor cast appears twice, once buried inside the assertTrue message argument. That makes the assertion line very long and the intent hard to follow.

I'll pull the element into a local actor once per iteration, and cast to a local spine inside the SpineActor branch. I'm keeping the index-based loop on purpose. The list grows while it is being walked, so switching to a for-each would throw a concurrent modification error. Conditions, the assertion message, and the regions count all stay exactly the same, so no other code or test expectation needs to change. Running the test as before should give the same result.